The meteorium sword element wraps its deferred sword builder in an explicit cast to the supplier type, and the armor elements cast the sound registry lookup to SoundEvent. These casts are redundant and clutter the code and the compiler or IDE warnings. The sword's behaviour must stay exactly the same.

In initElements, MeteoriumSwordItem hands elements.items.add a lambda that builds a SwordItem around an anonymous IItemTier. The lambda is explicitly cast to Supplier<Item>, and that cast is the only reason java.util.function.Supplier is imported. The collection is probably already typed to hold Supplier<Item>, so the parameter type of add gives the lambda its target type and the cast adds nothing. I drop the cast and the now-unused import. The existing comment about deferring construction still applies, because the lambda is still evaluated lazily.

The one risk is that elements.items is raw or declared with a broader element type. The lambda would then have no functional target and would fail to compile, so I still need to check that declaration. The same cleanup applies to the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue in the armor items. A clean build is the main check, along with confirming that the sword still registers and that its tier values, such as the 3811 durability, are unchanged.